Two pay tests each carry the same block of reflection and thread code to simulate the pay page calling backGame on the WebView's own thread. The duplication is noisy and easy to let drift. Both tests should express that step in one readable line, with unchanged behaviour.

Right now PayJobsTest and PayTest each fetch the "androidPayJSPlug" JavaScript interface from the WebView's shadow. Each looks up backGame by reflection, makes it accessible and invokes it on a fresh thread that they start and join. The comment says only that the page calls backGame on the WebView's own thread. Copying this block risks one test quietly changing how it simulates the page.

I'll move it into the shared HostTest base as a protected helper that takes the WebView and blocks until the call finishes. Joining inside the helper keeps the ordering the same, so each test's following waitFor still sees the effect. PayTest passes view(payPage(), "webView") straight in, so I should check that the helper's parameter type accepts it without the cast. The only reflective failure path stays the RuntimeException thrown inside the thread. No new test is needed. Both existing tests should still see ZsPayTipsDialog appear, and PayJobsTest should still find the page no longer showing.